The startup task classes, such as the one for ArcProcessor.initializeContainer, are hard to read. Their variables carry names like _ArcRecorder, _proxykey20 and _result, the parameter is called startup_context, and there are pointless temporaries and awkward inline casts. We want these classes to read like idiomatic Java that a person could follow while debugging. Behaviour, context keys and call order must stay exactly the same.

Today deploy stores the result of $quarkus$createArray() in a params local before it passes it to deploy_0. deploy_0 takes a parameter named startup_context. It names its locals after types or keys, such as _ArcRecorder, _io_quarkus_runtime_ShutdownContext and _proxykey20. It casts the shutdown context inline at the initContainer call and puts the result back under "proxykey95". I want the names to say what the values mean: recorder, shutdownContext, currentContextFactory, container. I'll rename the parameter to startupContext, move the ShutdownContext cast to where the value is fetched, and inline the params and array temporaries. I'll keep the try/catch with rethrow$ exactly as it is. The sibling tasks for lifecycle events, certificates, the thread pool and Vert.x get the same treatment, so the style stays consistent across them.

Nothing should change at runtime. The string keys, including "proxykey20", "proxykey95" and "io.quarkus.runtime.ShutdownContext", stay verbatim, and so does the literal false argument. Moving the cast earlier only changes where a ClassCastException would be thrown within the same try. Whatever produces or compares these classes still needs a look, because it may expect the exact text. A test should check that the output matches this cleaned-up form, and that startup still stores the container under the same key.